The PrintJob class has misleading parameter names. The constructor takes a misspelled `printJobNodde`, and the static factory `printJobFromXmlNode` calls its argument `printerNode` even though it receives a job node. Names should match what is passed so the parsing code reads clearly and is not mistaken for printer parsing.

The PrintJob constructor reads id, name, pages, date, status and type from a single XML node, in that order. The first parse failure throws XmlResultParseException. The parameter is spelled `printJobNodde`. The factory `printJobFromXmlNode` names its argument `printerNode`, probably left over from the printer parsing code. The private helpers such as `parseId` already use `printJobNode`, so I'm renaming both parameters to `printJobNode` to match them. The calling loop in XmlResultJobs stores each job in a local named `printer`, so I'm renaming that local to `printJob` in the same sweep.

This is purely a rename. The parse order, the exceptions and the public method signature stay the same. Java parameter names are not part of the binary interface, so callers are unaffected. There is no new behaviour to test. The existing job-parsing tests should still pass, and a compile check is enough.